When a leave such as 调休 is submitted from the basic-information leave screen, the place the user picked reaches the server only as display text. The province, city and county fields arrive empty. When no position has been looked up yet, the coordinates can arrive as the literal text "null". The server record should instead carry the picked address's province, city and county, and the coordinates should stay blank rather than show a fake value. This matters because leave records are otherwise hard to filter or report on by region.

Each of the leave activities calls sendData with type "2" and hard-coded empty strings in the province, city and county slots. The only place information it sends is the text of mTv_start_dd. The screen already keeps mprovince, mcity and mcounty from the picked address, but they are never passed on. They are used only to start getLatitudeAndLongitude, and that search is asynchronous. location_jd and location_wd are declared without a value, so before any onPoiSearched result they are null. String.valueOf, and the string concatenation in one of the ToolbarActivity variants, then produce "null" in the longitude and latitude fields.

I will pass mprovince, mcity and mcounty into sendData in place of the empty strings, in both branches of the first activity and in the other two same-named activities. I will also initialise all five fields to the empty string. That way an address that was never picked, or coordinates that have not arrived, go out as blanks instead of "null", and nothing extra is needed at each call site. Work_type and the destination fields stay empty. The comments describing what gets sent need updating to match. This does not make the coordinates current: they are still whatever an earlier search stored when sendData runs. So I will only describe that behaviour accurately and not claim it is fixed.

A test should drive the leave flow end to end: pick type 调休, accept the default place and times, enter content, and submit. It then looks up the stored trip by its content. It should assert that province, city and county equal the space-separated parts of tv_start_dd, and that longitude is an empty string rather than "null".